The place searcher still takes its result subject through an unclearly named RxJava type, while the screens that create it now use a plain PublishSubject, so they no longer fit together. Its Places autocomplete endpoint is also a hard-coded string rather than going through the app's shared server configuration. Both need to match the rest of the location code.

Right now PlaceSearcher keeps its subject in a field typed rx.subjects.a<Object>, and its constructor takes the same type. The name is unclear, and AddAddressActivity now creates its searchSubject with PublishSubject.create(). So the constructor has to take rx.subjects.PublishSubject<Object> or that call site stops fitting. I could widen the parameter to a more general Subject or Observer type. I'd rather match LocationResolver, which gets the same PublishSubject<Object> signature, so both location workers look alike. The code that sends SearchResults or error strings into the subject keeps its logic. It just needs the calls it makes on the field to use the PublishSubject method names, which I still need to check.

The autocomplete request builds its StringBuilder from a literal endpoint. I'll pass that literal through ServerConstants.url, the same way the geocode endpoint in LocationResolver does. That way the base address is decided in one central place, probably so it can be redirected per build. I still need to check what url() returns for an absolute address. The ?key=, &components=country:bh and &input= parameters are appended right after it, so the result must not already have a query string. A test should check that results emitted by the searcher reach subscribers of a PublishSubject. It should also check that the built URL is url()'s output followed by those parameters, unchanged.